When a user leaves the weekly question screen while an answer is being revealed or a countdown is running, the work scheduled for that screen keeps going. Delayed reveal and restart steps still fire after the screen is gone, and the static countdown timer keeps ticking past the activity's lifetime. This can touch views of a destroyed screen, restart a timer nobody sees, and hold the old activity in memory. Leaving the screen should stop all pending answer-reveal and countdown work, so nothing from a closed quiz screen runs afterward.

Right now every answer button on this screen sets up its follow-up work with a fresh `new Handler().postDelayed(...)`. There are two levels. First comes the reveal after the pick has been highlighted, which compares the button text with the correct answer and paints it. Then, in both the correct and the wrong branch, comes a restart that cancels `countDownTimer` and calls `geriyeSay().start()`. The same pattern repeats for buttons A, B, C and D. `countDownTimer` is static, and the comment above it says it is static so that it outlives the activity instance. Nothing ever tears it down.

Each anonymous `Handler` is thrown away as soon as it is created, so once a runnable is posted there is no way to remove it. If the activity is finished during the highlight delay or the `yenisoruyagec` delay, the runnable still runs. It calls `getResources()`, sets backgrounds on views of a dead activity, and then starts a new countdown through `geriyeSay()`. That countdown holds a reference back to the activity and keeps ticking from a static field. So the leak and the stray UI work both come from having nothing keyed to the activity's lifetime.

The simplest fix is one `Handler` field owned by the activity, `uiHandler`, used for every one of these posts. With that in place, `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending reveal and restart at once. I could keep the throwaway handlers and track each runnable to cancel it one by one, but that means about a dozen fields or a list for no gain. A single handler on the main looper behaves the same way, because the posts keep their delays and their order. I'm not making `countDownTimer` an instance field. The existing code and comment rely on it being static, and other code may reach it, which I'd need to check, so I only cancel it and set it to null on destroy. I'll update the comment to say that.

Order in `onDestroy` matters a little. I clear the handler first, so a queued restart cannot call `geriyeSay().start()` after I cancel. Then I cancel the timer and null it out. The existing `countDownTimer != null` guards in the restart runnables already allow for the null. One edge case remains. If a `CountDownTimer` tick or `onFinish` for the current timer is already running when destroy happens, cancel prevents further callbacks, and since the restarts can no longer be posted, no new timer appears. Whatever `onFinish` does, such as moving to the next question, I should still check to see whether it posts through other handlers that escape this cleanup. Nothing else in the file needs to change. The `new Handler()` no-arg constructor is deprecated, but it matches the existing code and binds to the main looper because the field is created on the UI thread.

A test should do three things. Start the activity, tap an answer, then finish the activity before the highlight delay runs out. Advancing the main looper past both delays should then change no views and start no timer, and `countDownTimer` should be null afterward. A second case should destroy the activity while a countdown is running and check that the timer is cancelled and cleared. A third should check that the normal flow without destruction still reveals the answer and restarts the countdown as before.